Config keys such as the gateway, FCM token, VPN-enabled and CA-certificate-notification keys are written as raw string literals in several places. A single typo would silently write to the wrong key. Every caller should refer to one shared definition of each key, so the keys stay consistent across the app.

Right now VpnApplication writes "vpn_gateway" in the gateway setter and "fcm_token" in onCreate. The same "fcm_token" literal appears again in VpnMessagingService.onNewToken. PauseExpirationWorker writes "vpn_enabled", and CaCertInstallationWorker writes "ca_cert_notification". The readers probably go through Config properties like gateway, which likely use these same strings internally. If a writer drifts from that, the value is stored but never read, and nothing reports an error. So I want named constants on Config, such as KEY_GATEWAY, KEY_FCM_TOKEN, KEY_VPN_ON and KEY_CA_CERT_NOTIFICATION_SHOWN, and every caller should use them.

The constant values must equal the existing literals exactly. Otherwise stored preferences from earlier installs stop being found. That matters most for "vpn_enabled", because its constant name KEY_VPN_ON differs from the string. I still need to check whether Config's own getters use the literals and switch them over as well. A small test should assert each constant's string value, so a future rename cannot change the stored key without anyone noticing.